The close-order panel and the mileage-entry panel build their columns, rows and vertical gaps through helper calls whose names are unclear (such as r.s_2.a, r.Q_2.a and j1.c_2.e). Anyone reading or changing these screens has to guess what each call does. The sibling panels have the same problem. I want these screens to use the Compose foundation layout library's own functions for column and row measure policies and for spacers, so the layout reads as ordinary Compose code. What users see must not change: same spacing, same alignment, same grouping.

In the close-order content, each column starts by opening a replaceable group with key -483455358. It then gets a measure policy from r.s_2.a, passing the vertical arrangement r.k_2.c and the horizontal alignment R.a_2.p. The warning row does the same with group 693286680 and r.Q_2.a, passing r.k_2.a and a vertical alignment. Every gap between children, whether the 6-unit width after the warning icon or the height gaps of 10, 8 and the shared spacing value, is emitted by j1.c_2.e(composer, modifier). Nothing in the helper names says "column policy", "row policy" or "spacer". The only hints are the group keys, the policy variable names, and the comments about balancing groups and the warning row.

The need is readability and consistency, not a behaviour bug. I am confident these helpers do what ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and SpacerKt.Spacer do: the arguments match those signatures, and the surrounding group keys are the ones Column and Row use. I still want to confirm that each helper is only a thin delegate. If r.s_2.a or j1.c_2.e opens or closes a group of its own, or caches differently, then swapping the call would unbalance the composer's slot table. The comments here warn that this corrupts it.

I could rename the helpers or wrap them in local functions with better names, but that keeps a private layer for no gain. Calling the library functions directly puts the meaning where the reader looks and removes one hop. I am keeping everything else as it is: the explicit startReplaceableGroup calls, Helpers.endGroups, the measure policy variable names and the arrangement and alignment arguments. That way the group structure stays the same, and the only thing that changes is which function produces the policy or emits the spacer.

Watch the argument order: j1.c_2.e takes the composer first, while Spacer takes the modifier first and the composer second. Each call site has to flip the order, with the modifier expression unchanged, including SizeKt.width(modifier, 6) in the warning row and SizeKt.height(modifier, 8) inside the showExtra branch. The spacers inside conditional groups (-414909801, -414602622, 578236019) have to stay inside those groups, so conditional rendering keeps its slot shape. The rowScope weight call r.S_2.a is a different thing. It stays, and so do the r.k_2 and R.a_2 references.

This file needs imports for ColumnKt, RowKt and SpacerKt. The same replacement has to happen in DictSelectionPanel, CardLambda and OrderActionContent2, and probably in other panels that use the same helpers. In CardLambda the imports of r.Q_2, r.p_2 and r.s_2 become dead and should go, while r.S_2 and r.t_2 are still used. Once every call site is converted, I should check whether the old helpers have any callers left before deciding whether to remove them.

A test should pin down that the layout does not change. It should render the close-order panel with showExtra on and off and with a non-empty missing list, then check that the warning icon and text sit in one row with a 6-unit gap. It should also check that the vertical gaps match their earlier values, and that recomposing while showExtra toggles causes no composer errors. A screenshot comparison of the mileage panel before and after would catch any spacer that ends up in the wrong place or has the wrong size.